When a subscription is added from the account cabinet or the subscription list, going back to the main screen does not show the new group. The tabs and servers stay as they were until the app is reopened. The main screen should show the current groups again whenever it returns to the foreground, so that new subscriptions appear right away.

The main screen's group loading probably only re-reads the servers of a group. The non-cached path in loadGroup, which runs when the screen shows again, does not rebuild the group tabs from storage, so a group added while the screen is stopped never gets a tab. The tests hid this. SubscriptionTest's mainScreenTexts built a brand-new MainActivity each time, and the cabinet test never had a main screen underneath at all. I am making the non-cached load refresh the tabs before it reads the servers, then apply them and end loading.

In this test, the main screen is built first and then paused and stopped, and the cabinet opens over it as it does in the app. After the phone subscription is added, I destroy the cabinet controller (started.get(1), probably the one openCabinet registers). Then I restart, start and resume the main controller and wait for "sub.example (0)". That pins down that a resume, not a fresh activity, shows the new tab. Because the cabinet is already destroyed, the @After teardown now skips any controller whose activity isDestroyed. Otherwise it would try to destroy it a second time.